In ChatActivity's toolbar setup, the support action bar goes into a local `ActionBar` variable that exists only to enable the home-as-up button. This makes `init()` wordier than it needs to be and pulls in an extra import. The setup should be trimmed down, and the toolbar and back button should behave exactly as they do now.

Right now `init()` finds the `toolbar` view and passes it to `setSupportActionBar`. It then stores `getSupportActionBar()` in a local `ActionBar` and calls `setDisplayHomeAsUpEnabled(true)` on it. The local is used once and adds nothing, and it is the only reason the `androidx.appcompat.app.ActionBar` import is there. I'm calling `setDisplayHomeAsUpEnabled(true)` directly on the result of `getSupportActionBar()` and dropping the import, which I need to confirm nothing else in the class uses.

Behaviour stays the same. The old code already dereferenced the returned bar without a null check, so chaining the call adds no new risk. That holds as long as `setSupportActionBar(toolbar)` runs first, and the ordering in `init()` keeps it that way. I considered adding a null guard, but that would change behaviour, and it is out of scope for a cleanup. A test, or a manual check, only needs to confirm that ChatActivity still shows the up arrow in its toolbar after launch.